The recharge tests leave two flows unchecked. The first is a quick recharge from the home screen when the customer has no stored card. Confirm should stay disabled. Changing the card should still lead to adding a new card, and that must hold even when the card list request fails. The second is a successful recharge by a signed-in customer who has not opted in to receipts. In that case there should be no receipt sign-up invitation, and no error event should go to analytics. Both cases are easy to break without noticing, and each needs a test.

RechargeTest covers failed payments and what the result screen says, but it has no test for a quick recharge by a customer who has no card. I want one that adds a recharge with server.addRecharge, opens home and taps fragHome_quickRechargeItem1. The tap should land on ConfirmRechargeActivity. After typing a CVV, fragConfirmRecharge_btnConfirm should still be disabled and fragConfirmRecharge_btnChangeCard should be visible. The edge case I care about is a failure of the card list request. I'll make the next call to API + "creditcard" fail with server.failNext, a 503 and "Serviço temporariamente indisponível". Even then, tapping change card should offer "Adicionar novo cartão", and that option should open CreditCardActivity. Without the failure I would only be testing the easy path.

The second test is a success path that depends on customer state. I'll create the customer over HTTP with optInReceipt set to false and one card token from cardKey(VISA, YearMonth.now().plusYears(3)). I take the expiry from YearMonth.now() rather than a fixed year so the card does not expire and break the test later. That needs the java.time import, and ShadowLog needs one too. The test pays with pay("123") and checks for "Recarga realizada com sucesso". It then asserts that fragRechargeResult_layoutReceipt is hidden. Last, it asserts that no log under the tag "Analytics event category: " has the message App_Recarga_Erro. Reading the Robolectric log is how I check analytics without a fake tracker, though I still need to look at how that tag is actually built.

I'm keeping both tests in this file and reusing its helpers (home, pay, text, shown, http) instead of adding new fixtures. The two tests should pin down three things: confirm stays gated while no card is chosen, adding a card is still offered when the list fails, and a customer who has not opted in gets no receipt invitation and no error event on success. If either test fails, the app code behind that flow probably needs a fix as well.